The setters in ShowStep and similar step, menu and dialog classes take parameters with odd numeric suffixes like nShowType2 or listParam2. This makes the code harder to read. Parameters should carry the same name as the field they set, with no change in behavior.

In ShowStep, setShowType, setParamList and setProtocolLable take parameters named nShowType2, listParam2 and protocolLable2. Each one just assigns its argument to this.nShowType, this.listParam or this.protocolLable. Why the names carry a trailing "2" is unclear. It hurts readability, and it stands out next to the conventional getters. I'll rename each parameter to match its field. The assignments already use the explicit this. qualifier, so the shadowing is resolved correctly and nothing else in these bodies has to change.

The same pattern shows up in ShowListStep, ReturnToMenuStep, MDSMenu, Menu and a dialog listener constructor, so I'll sweep those in the same pass. For that reason I'd rather do a careful rename than bring in a naming tool. In setters that reassign the parameter before storing it, such as the trimming in setId or setMenu_id, I have to be sure every reference gets renamed. A missed one would otherwise fail to compile. Since signatures don't change for callers, existing tests should still pass. A quick check that trimming setters still store trimmed values and that null still stays null is worthwhile.